Across the app, the network error handlers import Retrofit's HttpException under meaningless one-letter aliases such as `j` and `j_2`. A reader of the catch blocks cannot tell which exception is being checked. The imports and checks should use the real class name so the error mapping reads plainly.

In ExchangeSoreViewModel, the catch block maps a Throwable to a user message through a `when`. The first branch, `is j, is ConnectException`, yields "网络连接异常". Here `j` is only `retrofit2.HttpException` imported under an alias, and why it carries that name is unclear. The behaviour is correct, but the branch hides which exception it checks. The fix is to drop the alias from the import and refer to `HttpException` directly. Because it is the same class, the matching and the message stay exactly as they are. I prefer this to a shared typealias, which would just be one more name to look up.

The same aliasing, as `j` or `j_2`, appears in many files, including UpdateHelper, WithdrawActivity, MessageVM and the login and search screens, so each needs the same edit. I should check that no file already imports another class named HttpException that would clash. No behaviour changes, so the build compiling is the main check. A unit test could still confirm that an HttpException maps to "网络连接异常".